In Page_Topic, the block that loads a linked question's shared text puts the `topquestion` value into a local named `condition`. The value is really the question stem. The misleading name makes the HTML-building code harder to follow and invites confusion with real condition logic. The local should get a name that says what it holds, and behaviour must stay exactly the same.

When the current question's link id differs from `lastQuesId`, the code queries the question's table for `topquestion` and stores it in a local called `condition`. It sets that to an empty string if the column is null. It then removes the leading "1、" span and rewrites the question image host to `furl` to build `htmlContent`. Nothing about the value is a condition; it is the stem text shown above a group of linked questions. A reader seeing `condition` next to a raw SQL query and `where` clauses could easily assume it is a filter fragment.

I will rename the local to `stem` everywhere within this block: the declaration, the cursor read, the null guard and the two replace calls. The name `condition` is probably not used elsewhere in this scope, but I still need to check there is no other `stem` local in the method that would clash. I am not touching the query, the null handling or the replacements, so the generated HTML should be identical. A quick check is to open a linked question group, including one whose `topquestion` is null, and confirm it renders as before.